When the resource lookup tool prints a styleable index, it picks the wrong array if the styleable's own name contains an underscore. It can then crash or report the wrong attribute. It should resolve the correct array every time. When no valid attribute exists, it should say so instead of failing.

Today, for a styleable entry, the code cuts the name at the first underscore and treats the prefix as the owning int[] array. It looks that array up with getField and indexes it with id. That breaks when the array name itself contains an underscore. The first-underscore prefix then names a different array or none at all. A missing field throws NoSuchFieldException, and a wrong array either gives a bogus attribute or indexes out of bounds. Cutting at the last underscore instead would fail the same way when the attribute name has underscores.

So I scan R.styleable's fields for int[] arrays whose name plus "_" prefixes the entry name, and I keep the longest match, since the most specific array is the owner. I also bounds-check id against the array length and print "no attr" when nothing fits. The test that cross-checks every styleable index against R.attr has the same first-underscore assumption. It needs the same longest-prefix matching over the known array names so that it pins down underscored array names.